Deleting plug timers is unreliable. On the delete-timers screen, a selected row loses its tick when it scrolls out and back. If the delete fails, for example because the plug is powered off, the selection and the stored timer configuration drift apart, so trying again after power returns can send the wrong configuration. Two blocking prompts can also be dismissed with the back key, leaving a screen that cannot continue: the power-strip screen's "device info missing" prompt and the pairing screen's "Wi-Fi not connected" prompt. These prompts should close only through their own buttons.

In `DelTimingActivity`, the delete action reads the period and timer lists directly from `mTimeconfbean`. It cuts the selected entries out of those lists and serialises `mTimeconfbean` back into the JSON passed to `addTimingTask`. The cut happens before the response arrives. When the request fails, the shown rows and `delList` still describe the old configuration, but the bean has already lost the entries. A second tap then works against a configuration that no longer matches what the user sees.

I could restore the bean in the failure branch, or do the cutting only after a successful response. Restoring means undoing list surgery in every error path. Deferring the cut still requires the edited JSON to be sent first. The simplest approach is to work on a deep copy. I round-trip `mTimeconfbean` through `JsonUtil.jsonFromObject` and `JsonUtil.objectFromJson` into a fresh `TimeConfbean`, cut from the copy, and send the copy. `mTimeconfbean` stays as loaded until the success path replaces or reloads it. I still need to check that the success branch really refreshes the bean from the response or from the copy, and does not assume the cut already happened on the original.

The lost tick comes from the adapter's `getView`. It fills in the timer data but leaves the selection icon to whatever the click handler last set on that view. A row redrawn after scrolling, or built from a null `convertView`, shows the default icon. I make `getView` set the background of the holder's `getView3()` to `item_selected` or `item_unselect` from `delList.contains(position)`. The icon then always follows the model and not view history.

For the prompts, the fix is probably to make those two dialogs non-cancelable, so that only their buttons dismiss them. Which classes build them still needs a look. One is in `HyPowerStripActivity`, shown when the local DB has no row for the strip's sid. The other is in the pairing flow, shown when Wi-Fi is not connected. I want the same behaviour for both, and not a global change that would also stop optional dialogs from closing on back.

In `PlugTest`, the timer test should select the first row and then ask the adapter for a fresh view at position 0 with a null `convertView`. It should assert that the mark's background was created from `item_selected`. Next it simulates power loss by removing the plug's `"wifi"` entry from the fake plug state, taps delete, waits for the failure dialog and cancels it. Then it puts `"wifi"` back and taps delete again with the same selection. It should expect one row left and the "删除成功" toast. That pins down both the copy and the redraw. The method now needs `throws Exception`.

For the prompts, a new test deletes the HY device row for "B4430D000002" through `DBService`, opens the "书房排插" tile, calls `onBackPressed` on the latest dialog and asserts it is still showing. To reach the Wi-Fi prompt without configuring Wi-Fi, I split `startPairing` into two parts. It keeps its network and DHCP setup, then calls a new static `openPairing` helper that only does the Perception-tab navigation. The new test calls `openPairing` directly and repeats the back-key check.